The grid service has three problems. In the generated update form, once one field sets a column span, every later field in the same loop inherits it, so the layout drifts. In the table view, cell values are written into the HTML as they are, so a value containing characters like <, > or & breaks the row or renders as markup instead of text. In the PDF export, the input stream on the generated file stays open if anything fails while the response is being written. All three should behave correctly: per-field spans, literal cell text, and the file always closed.

The update-form builder declares `colspan` as an empty string once, before it loops over `feildsArray`. Inside the loop, some field condition probably assigns it a span value, and nothing ever clears it. So the first field that needs a span passes that span to every field after it, and the `<tr>` grouping on `i % 3` no longer lines up with what is drawn. The fix is to reset `colspan` to empty at the top of each iteration, right after `jsnJSONObject` is read. I'm keeping the declaration outside the loop rather than moving it inside, so any later use of the variable in the method still compiles. That later use still needs a look.

The table-view builder in the same class writes `dataObject.get(columnName)` straight into the `<td>` body on three paths: hidden columns, required-flag changed columns, and other changed columns. Other spots already pass data through `escapeHtmlAttribute`, for example the hidden dropdown input that carries `dropDowndData.toJSONString()`. The cell text is the odd one out. A value holding an ampersand, angle brackets or quotes currently becomes markup, which can break the row or the whole table.

I'll wrap those three cell values in the existing `escapeHtmlAttribute` rather than add a separate body-escaping helper. Attribute escaping also covers quotes, and that does no harm inside element text. Reusing it keeps one escaping rule in the class. I still need to check its signature, because `dataObject.get` returns an Object. If the helper takes only a String, it needs an overload or a conversion. I also need to confirm how it handles null. Today a null value prints as the literal "null", and I don't want that to turn into an exception or silently change for empty cells. `highlevelIcon` is appended after the escaped value and stays unescaped, since it is markup we build ourselves. The tooltip and the `labelsObject` attributes stay as they are for now.

In the PDF export, `fis` opens on `outputFile` and is closed only after the copy loop finishes. If `getMimeType`, the header calls, getting the output stream, or any `os.write` throws, control jumps to the outer `catch (Exception e)` with the file handle still open. On some platforms that also blocks deleting or overwriting the file later. I'll wrap everything from the mime-type lookup through `os.close()` in a try whose finally closes `fis`, and drop the early close. I'm not switching to try-with-resources. The surrounding method uses explicit streams and a broad catch, and a plain try/finally fits that without changing how exceptions reach the existing handler.

I'm leaving the order of `os.flush()` and `os.close()` unchanged, and the response headers and content type stay the same. If `fis.close()` itself throws inside the finally, that exception reaches the same outer catch, which matches how other failures are already reported.

For tests, the form builder needs a case with more than three fields where an early field triggers a span. Only that field's cell should carry it. The table view needs a row whose value contains `<b>&"x"` and appears escaped in all three branches, plus a null value to confirm the result matches today's behaviour. For the export, a mocked response whose output stream throws on write should still leave the input stream closed, and a normal run should produce the same bytes and headers as before.